The same "snapshot the scope's constraints after composition" step is copied into several files: the plus page pieces, the game item widget and the search result effect. Each copy needs its own INVISIBLE_MEMBER suppression to reach RawConstraintSet. We want one shared version of that step, so every caller behaves alike and the internal-API access sits in one place.

Today this file defines its own updateConstraintSet. It wraps a clone of scope.containerObject in a RawConstraintSet. If start or end is still null, it seeds both with that set. Otherwise it sends the set with trySend. Reaching RawConstraintSet forces the file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. constraintSideEffect in the widget file and SearchResultGameConstraintLayout1Effect repeat the same logic. The search copy is ordered differently: it sends when both are non-null and otherwise seeds end from start.value, which ends up the same. I'll move the function into the component package next to the ConstraintLayout hosts, which already need the suppression, and import it here. That lets the suppression annotation go.

Callers hold different state types: MutableState<ConstraintSet?> here and MutableState<Any?> in search. So the shared version should take MutableState<in RawConstraintSet?> and SendChannel<RawConstraintSet>, which accepts both without casts. The remaining code in this file, such as ConstraintLayoutEffect, still needs a look to confirm nothing else touches internal API once the suppression is gone. A test should pin down that the first call seeds start and end with the same set and that later calls send to the channel without touching start or end.